The NFSv3 duplicate request cache identifies a request only by its RPC xid. Xids are chosen by each client independently, so two different clients can easily send the same value. When that happens, the second client's request is treated as a retransmission of the first. It is either swallowed as "in progress" or answered with the first client's stored reply, and the operation it asked for never runs. For example, a CREATE from the second client silently does nothing. Requests from different clients must be treated as distinct even when their xids match, so each one is executed and gets its own answer.

Right now Nfs3RequestCache keys two structures on info.getXid() alone. The first is the Guava cache of completed replies, _cache. The second is the _inProgress map, whose putIfAbsent picks exactly one caller to execute a request. prehandle looks up a stored reply by xid, and posthandle stores the reply and clears the mark by xid. Nothing about who sent the request takes part. A second client whose xid collides with an entry from another client is therefore seen as a duplicate. It either finds the xid still marked and gets treated as in progress, or it finds the first client's cached reply and gets that back. Either way its own call never executes. Since xids are only meaningful per client, the key has to include the sender.

The RpcInfo already exposes remoteAddress(), so I'll key both maps on a pair of that SocketAddress and the xid. I'll add one small static helper that builds this key, so inProgress, prehandle and posthandle cannot drift apart. A half-converted cache, with the mark keyed one way and the reply another, would quietly break the "finds one or the other" ordering in posthandle. The existing Pair type is already used for the cache values, and keying on it probably works because it defines equals and hashCode, but I should confirm that before relying on it. I'll keep the stored map value as the xid; it is only a presence marker. Using the address rather than some client identity from the credentials keeps this simple. A retransmission from the same client normally comes from the same address and port, so genuine retries still hit the cache. A client that retransmits from a new port would now miss the cache and re-execute. I think that's acceptable next to silently dropping other clients' work.

The expiry and size settings, read from FileServiceProperties, stay as they are. Only the key type changes, so the generic types on both fields need updating. I'll also refresh the class and method comments, which currently describe the cache as keyed by xid alone. Every call site goes through RpcInfo, so callers should not need changes. remoteAddress() does need to be populated on every path that reaches the cache, and I'll look at how RpcMessageParser fills it in.

The test should send two CREATE calls that have the same xid but come from different source ports, through handleInternal. Each should create a differently named file, and both should then be found by LOOKUP. That pins down that a matching xid from a distinct address is executed rather than answered from the cache.